The account screen's call-prompt dialog is built through the dialog library's cryptic entry point (`c_2.a(...).a()`), which nobody can read or look up. The code should use the library's real, documented custom-alert API so the dialog code is understandable and maintainable, with unchanged behavior.

In AccountFragment, showCallDialog inflates view_dialog and builds the dialog by calling `c_2.a(getActivity(), dialogView, 0, false, false).a()`. It then sets setCanceledOnTouchOutside(true) and wires up tv_ok. The names `c_2`, `a` and the trailing `a()` are unclear, and the same pattern shows up in MyFragment, PaymentServiceChargeActivity and AddCreditCardInfoActivity. I want every caller to use the library's named API, `DialogUIUtils.showCustomAlert(...).show()`, with its current arguments, which here are context, view, gravity 0, and the two false flags. That way the dialog behaves exactly as before. Wrapping the cryptic call in a local helper would only hide the problem, so I'm not doing that.

For this file, only the import and the single call change. The cancel-on-outside-touch setting and the button handling stay as they are. The sibling files get the same substitution, and the picker, chart and expandable-list classes elsewhere move to their readable names too. I still need to confirm that `showCustomAlert` takes this argument order and returns a builder whose `show()` yields a Dialog. A quick check should confirm that tapping the call entry still opens the dialog, that an outside tap dismisses it, and that tv_ok still works.